Picking a random destination in PathStepper calls a helper named clamp that actually returns a random value. The name misleads readers into thinking the target is being bounded rather than randomized. The random-goal code should say plainly what it does, and the misleading helper should go.

When the actor's path is null or pathIndex has run past the end of it, step picks a new goal. It takes a cell from 0 to map.width and map.height, scales it by GameMap.tileSize, calls actor.moveTo and returns false. It gets that cell through Utils.clamp(lo, hi), which just forwards to randomRange(lo, hi). The behaviour is fine, but the name says the opposite of what happens, and the inline comment even has to explain that clamp picks a random value. I'll call randomRange directly, trim the comment, and delete clamp from Utils so nobody picks it up again.

The result stays the same because clamp only forwarded its arguments, so whatever bounds randomRange uses, inclusive or exclusive at map.width, stay as they are. Once clamp is gone, every other caller has to move over to randomRange or the build breaks, so I need to search for them. A test should check that the chosen targets stay within the same range as before.